On the My Device list, the 30-second reload of the first page and a tap on the "加载更多" footer can be in flight together. When their answers come back late or out of order, rows can repeat because an answer is applied against a page position other than the one it was requested for. With the server unreachable, a footer tap can also leave the footer stuck on "加载更多..." and the first load's spinner running. Each answer should land where it was asked for, and failures should leave the list usable again.

The activity keeps its periodic reload in a `task` Runnable, which reloads the first page, while the footer row asks for the next page. Both probably read and update one shared page cursor when their answer arrives. If the reload resets the cursor after a footer request has gone out, or the footer answer comes after the reset, the later answer is appended at the wrong place and ids repeat. The clean fix is to have each request capture its cursor when it is sent and apply its answer against that cursor. I prefer that to blocking the footer while a reload runs or cancelling in-flight calls: blocking makes the footer ignore taps, and cancelling depends on the HTTP layer and still leaves a window where an answer is already being delivered. The failure path also needs work. On an error the footer has to go from "加载更多..." back to "加载更多", and the refresh spinner has to stop.

To test the race, I fetch `task` by reflection and run it directly so the reload starts without waiting 30 s. I idle once, tap the footer at row 20, let everything settle, and then check that every `item_id_tv` except the footer's is unique. For failures, I stop the server, tap the footer, and assert "加载更多..." immediately and "加载更多" once the error arrives. Then `settlesWhenDown` covers the first load's spinner. That helper is shared by the audit, message and fault-list tests, so the same settling should probably be checked across those screens too.

I also pin the footer text to "加载更多" in the existing refresh test, so the ready state is part of the expected behaviour and not just assumed.